The fragment-result dispatcher does not compile against the current project. The BundleCompat import points at androidx rather than the project's own bundles package, and the profile and country-search cases call a getViewModel() accessor that the fragments no longer expose. The result handlers need to build again while keeping their behavior.

ResultLambda switches on caseId and casts target to a specific fragment. In case 14 it takes the ProfileFragment's view model and dispatches SetFlagTrueAction through intent(true, …). In the country-search case it reads a CountryModel from the bundle under "resultKey" via BundleCompat.getParcelable, or fails with an error. It then sets both lastCountry and selectedCountry and moves on. Both cases call fragment.getViewModel(). The fragments probably expose viewModel as a Kotlin property now, so Kotlin code should read it directly as fragment.viewModel. BundleCompat should come from bundles rather than androidx.core.os. I still need to check that the bundles version has the same getParcelable(bundle, key, Class) signature.

The fix is a minimal rename at these call sites only, with no rewrite of the dispatch. Wrapping each call in a new helper would add nothing. ClearStateAction is a class in the citizenship file that wraps clearStateAction, so the import from app.identification.country has to resolve to it, and I need to check that. A test should confirm that case 14 still sets the flag. It should also confirm that a country result stores the same country in both fields before the clear step runs, and that a missing parcelable still raises the error.